Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Some take a View and some an activity, but the bodies are identical. This duplication should go away, with all tests sharing one common way to read a view's text.

HomeWeatherTest has its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). HealthTest has the same helper. CovidTest and PrayerTest have a version that takes a MainActivity instead. They are four copies of one line of logic, and each class imports TextView only for it. The natural home is TestSupport, which the tests already use for startMain and clickMenu. I'll add two public static overloads there. One takes a View. The other takes an Activity and delegates through getWindow().getDecorView(), so the activity-based calls in CovidTest and PrayerTest keep compiling unchanged.

In this class, the old helper only took a View, so a static import of TestSupport.text is enough. I remove the local method and the now-unused TextView import. ImageView stays because icon(...) still uses it. Going through the decor view should find the same ids that main.findViewById found, but that needs a check. No new test is needed. The existing weather assertions should pass as before, and that confirms the shared helper behaves the same way.